Call sites reach the analytics/tracking service through many different paths on AppContainer, with differently named send methods. Each place should reach the one tracker through the same accessor. Then tracking code is consistent and there is one way to find it.

In ShippingServiceViewModel, the ViewModelFactory defaults its analytics parameter to AppContainer.instance.serviceModule().analytics(). That path is different from every other caller. Elsewhere the tracker is reached through AppContainer.component.managers.tracker, AppContainer.get().tracker, AppContainer.state.tracker, getServices().getTracker(), and several other chains. The send calls are named track, post, send, dispatch, or trackEvent. This scatter is the problem. The single entry point is AppContainer.services().tracker(), with trackEvent for sending, and I am moving every caller onto it.

Here I only change the factory default. Callers still pass adId alone, and the ServiceGroup type stays as it is. I still need to check that tracker() returns something assignable to ServiceGroup. The ClassifiedsSearchViewModel factory uses the same accessor with that type, which suggests it does. A test should build the factory with only adId and confirm it creates ShippingServiceViewModel. It should also confirm that an unrelated class still falls through to the existing failure path.